Three problems on the indoor map screen. When one of its network requests fails, nothing tells the user. The screen crashes when a beacon matches a POI that has no exhibits, because that POI has no marker and no first exhibit to look up. Toggling the play control while service points are shown redraws exhibit marker cards, although service markers have no card. Wanted: a failed request shows its error message as a toast, a beacon matching an exhibit-less POI is ignored like an unknown number, and the toggle leaves cards alone in service mode.

In onNumChange, a beacon with a new autoNum is looked up with allPoi.filter on autonum alone. After the mx_and threshold check, lastNum is set, and the code reads nowPoi[0].exhibit[0].map_id, or mark[0].exhibit[0] in the other-floor branch. A POI whose exhibit list is empty fails right there. addMarker draws no marker for such a POI either, so there is nothing to jump to anyway. I add exhibit.isNotEmpty() to the first filter, so this POI counts as "no POI": the method returns before lastNum changes, just as an unknown number does. I reuse that filtered poi for both later lookups. Filtering allPoi again would undo the guard. The allPoi.any check that stays is still true for that number, so it does no harm.

The play-toggle handler calls adapter.notifyDataSetChanged() and then refreshCard() unconditionally. onSupportVisible already skips card handling when isShowService is set, because service markers have no card. I apply the same rule here: the list is still refreshed, and refreshCard runs only when !isShowService.

The two request callbacks have empty onError bodies, so a failure is silent. I have them toast msg[1], which MapFragment also uses after this change. This assumes the error varargs always carry the message at index 1, and it probably needs a check against the request wrapper.

A test should add an ExhibitPOI with an empty exhibit list and a loose mx_and threshold, fire onNumChange for its number with a strong rssi, and assert that lastNum stays at the earlier value and nothing throws. It should sit beside the existing unknown-number case.